Room-metadata change notifications for the conversation profile screen still depend on the old observer contract. That contract passes an untyped payload with add/changed/deleted callbacks, and each handler must cast it. The listener should instead plug into the data layer's typed insert/update/delete listener for conversation room metadata. The profile should still reload when this room's metadata is updated or deleted.

Today ConversationMetadataListener implements RoomMetadataObserver. It receives `Any` in onMetadataAdded, onMetadataChanged and onMetadataDeleted and casts each payload to ConversationRoomMetadata, so a wrong type throws at runtime. On change or delete it compares metadata.id with roomId and calls viewModel.observeRoom(roomId). The add callback does nothing with its value. The notification contracts across the app are moving to a typed onInsert/onUpdate/onDelete shape, and the metadata listener has to follow or it won't compile against the new source.

I'll implement ConversationRoomMetadataListener from the dao package and take ConversationRoomMetadata directly, which drops the casts. I'll keep the roomId filter and the observeRoom calls exactly as they are. Insert stays a no-op. Whatever registers this listener probably needs a look to confirm it now expects the new interface. A test should check that update and delete for a matching id trigger observeRoom. It should also check that a different id, or an insert, leaves the view model untouched.